The click dispatcher classes, CustomScreenClickDispatcher among them, are hard to read. Constructor parameters are called obj and i, and onClick copies the fields into locals with equally meaningless names before switching. I want the names to say what they hold, so the routing from caseId to handler can be read and reviewed at a glance. Behaviour must stay exactly as it is.

CustomScreenClickDispatcher stores a receiver and a caseId. In onClick it copies both into the locals i and obj, then switches. Case 0 casts the receiver to ShareToolbarComponent, case 1 to RequireLoginBottomSheetDialogFragment, and every other value falls to default and BottomSheetPushGroupsFragment. The locals add nothing, because the fields are final-style and read once. The generic names hide which value is which, so a reader has to trace the assignments to know that the Object is the receiver.

I'll name the constructor parameters receiver and caseId, keeping the Object, int order so callers elsewhere don't change. I'll switch directly on caseId and cast receiver in place. I'll also drop the trailing comments on @Override, since the annotation says enough. I won't replace the int switch with an enum or separate listener classes. That would reach every call site, and the goal here is readability only. The sibling dispatchers, observers and runnables get the same treatment. Edge cases remain: an unknown caseId still goes to default, and a mismatched receiver still throws ClassCastException on click. Existing tests for each branch should pass unchanged.